The Kotlin video player helpers no longer build against the current shared code. Two things break them: the JSON provider they import has moved, and DurationFormatter is now reached through its singleton instance instead of as a static. Both the auto-play countdown text and the meta params that go into stats need to compile again and keep working as they do now.

Today getStatusText formats the CountDown remaining time by calling DurationFormatter.formatDuration directly. buildMetaParams encodes Meta through provideJson() from the jsonconfig package, then keeps each primitive, non-null field under a "meta_" key and replaces commas with "@". Both calls rely on access paths the shared code probably no longer offers. The JSON factory is now json() in mi, and DurationFormatter is reached through INSTANCE, the same way other callers now use VideoToolStat.INSTANCE and DualModeStateManager.INSTANCE. I will follow that convention and change only the call sites rather than add static shims back. That keeps every module on the same access pattern.

The behaviour has to stay the same. Null and non-primitive fields are still dropped, and any encoding failure still returns an empty map, never a partial one, because the try block stays as it is. One thing still needs a look: whether mi.json is configured like provideJson was, for example encodeDefaults and explicitNulls. If it differs, the set of meta_ keys could change. A test should encode a sample Meta and check the exact keys and the comma replacement. It should also check that CountDown yields the formatted duration.